When a guest (someone who continued without an account) starts the app again, the start check can run before the saved session has loaded. It then decides the route on a sign-in state that is not known yet, instead of sending the guest to the home screen. The start check should wait until the session is known before deciding.

Right now appStartCheckCoroutine first waits for the first non-null value of onboardingStore.introductionCompletedFlow. It then reads the privacy consent store and goes on from there. Nothing in it waits for the session manager, so any later branch that looks at sign-in state can see it before the stored session is restored. The start screen's LoggedOutState is also being changed from an empty state to an unknown state. That makes the "not loaded yet" case visible as its own state, and the start check should not act on it. The fix is to call awaitReady on viewModel.sessionManager before anything else in the coroutine. That way onboarding, consent and session are all settled before the route is chosen. I could instead filter on the session flow inside each branch, but one wait up front is simpler and covers every branch.

The edge case is a session that is already ready. awaitReady should then return at once, so a fresh install or a signed-in start is not held up. I should probably check that awaitReady never hangs when no session is stored at all. The test starts a guest session, runs awaitReady to completion, then starts the app again and expects the home text (首页) in the snapshot.